The chat-screen background tasks, including the one that blocks a chat partner, still call `CommentViewActivity` helpers by names that no longer match the activity. Blocking a user, deleting a chat, sending a message and fetching comments should all work against the activity's current accessors. A block failure should still land in the activity's login/error handling with code 6. A successful block should still toast "User Blocked" and return to the chat list.

Today `BlockUserTask` builds an `ApiClient2` from the session id of `getActivityContext` and passes `getFriendId` to `blockFriend`. Any exception cancels the task, and `onCancelled` shows the timeout toast and never retries. In `onPostExecute`, a null reply sets error code 6 through `setErrorCode` and calls `showLoadError`. A true reply toasts "User Blocked" and starts `ChatListActivity` with CLEAR_TOP. The activity's static helpers now go by other names:
- `getContext` replaces `getActivityContext`.
- `getPendingIndex` supplies the id to block.
- `setRequestType` takes both the old error codes and the old pending-action resets.
- `requireLogin` is the failure handler.

So the task has to follow those names. The class doc comment also names the id source, so it changes with them.

I could leave the old names in the activity as thin wrappers, but two names for one field invite drift. Instead I'm updating every caller, including `DeleteChatTask`, `SendMessageTask` and `FetchCommentsTask`, which share the same helpers. One edge case is that error codes and the 0 reset now share one slot. Order matters: `DeleteChatTask` resets to 0 before writing 5, and this task must write 6 before calling `requireLogin`. The name `getPendingIndex` is unclear for a partner id, so I still need to confirm it returns the right value for `blockFriend`.

A test should pin down three things:
- A null reply leaves request type 6 and reaches `requireLogin`.
- A true reply navigates to the chat list with CLEAR_TOP.
- The id passed to `blockFriend` is the one the activity exposes.